The quiz presenter for a match's detail screen is hard to read and maintain because it refers to its helpers through names that say nothing: the log tag comes from `y_2.a(...).e()`, subscriptions are held in an `o0.a.c0.b`, callbacks are `f_2` instances, and logging goes through `v0.a.a.a(...).b/.c`. Nobody can tell at a glance what is being called. The presenter should use the real, recognisable reactive, reflection and logging types, as the other match presenters are being moved to. Its behaviour must stay exactly the same: same results to the view, same error handling, and the same cleanup on detach.

Today `QuizPresenter` builds its log tag from the class name through `y_2.a(QuizPresenter.class).e()`. It keeps its subscriptions in an `o0.a.c0.b` that `detach` empties with `d()`. `loadQuizzes` subscribes with `.p(...)`, passing two `f_2` callbacks, `o0.a.f0.b.a.c` and `o0.a.f0.e.b.m.INSTANCE`, then registers the result with `disposables.b(...)`. A non-OK result goes to `view.showLoadError(code, description)` and is logged through `v0.a.a.a(logTag).b(...)`. A thrown failure is logged with `.c(throwable)`, and the view then gets `showLoadError("", "error")`. Every view call is guarded by a null check, because `detach` sets `view` to null. None of those names tell a reader what they are, and that is the whole problem. The logic is fine.

I am mapping each name onto its real counterpart and leaving the control flow alone. The tag becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. The container becomes a `CompositeDisposable`, with `add` and `clear`. The callbacks become `Consumer`s, and the subscription is a `Disposable` returned by `subscribe`. Logging goes through `Logger.tag(logTag)`, with `warn` for server-side failures and `logThrowable` for exceptions. I could switch to the two-argument `subscribe` overload and drop the last two arguments. Instead I keep the four-argument form and pass `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`, so the completion and request behaviour stay explicitly what they were. The helper `d0.a.a.a.v0.l.c1.b.y0` wrapping the service call is still unclear. I leave it untouched here, since renaming it probably affects many call sites.

On detach I use `clear()` rather than `dispose()`. A cleared `CompositeDisposable` still accepts new subscriptions, so a presenter that is re-attached and calls `loadQuizzes` again keeps working. A disposed one would silently dispose everything added afterwards. The null checks on `view` stay, because responses can still arrive between detach and disposal.

The same mapping has to be applied to the sibling presenters: `MatchAnalysisPresenter`, `SituationPresenter` and `GameListPresenter`. Their imports must be updated the same way so nothing still depends on the old names. A test should pin down the following:
- A non-OK result reaches `showLoadError` with the server's code and description.
- A thrown error reaches `showLoadError("", "error")`.
- After `detach` the view receives nothing and the subscription is disposed.
- A second `loadQuizzes` after detach still subscribes.
- The log tag equals the simple class name.